The search result screen's fetch handling no longer builds. It reads the search view model's restaurant list, lunch flag, total count and vacancy-search flag as plain properties, but the view model exposes these as accessor functions. It also builds the result list adapter with argument names the adapter's constructor no longer accepts. Similar mismatches break other screens, such as the region selection fragment. The fetch handling should compile against the current view model and adapter APIs and behave exactly as before: the empty-result view, the adapter setup, the sort toggle and the paging limit.

SearchResultFetchConsumer handles the first page and later pages of a search. On the first page it turns off sorting when `totalHitCount` is at most 1. It then reads `fragment.vm.restaurants`: if that is null or empty it shows `mNoValueView`, otherwise it shows `mRecyclerView` and builds a `SearchResultListAdapter`. For later pages it appends the results and sets `isLimit` once the list size is at least the total count. The logic is fine. The problem is that the property-style reads of `restaurants`, `hasLunch`, `totalCount` and `isSearchForVacancy` no longer match the view model, which probably declares them as functions. The adapter call also still uses the argument names `values`, `holidays`, `listCount`, `listener`, `clickedListener` and `clickedCalendarListener`, which the constructor no longer recognises.

I could add Kotlin properties to the view model so these call sites keep working. That would widen a view model API that other code probably already uses through its functions, so I'd rather fit this consumer to it. I'll call `getRestaurants()`, `getHasLunch()`, `getTotalCount()` and `isSearchForVacancy()`, and pass `restaurantList`, `holidayList`, `totalCount`, `updateListener`, `clickListener` and `calendarClickListener`. The listeners, `bookmarkIcon` and `setSearchForVacancy` stay where they are. The null check on the first-page list stays as it is. The later-page path calls `.size` directly on `getRestaurants()`, which assumes that function returns a non-null list. Its declared type still needs a look.

The same kind of fix is needed in SelectRegionFragment. There the action bar call has an unclear name and should be `setTitle`, and `RecyclerViewHelper` takes `view` and `onItemClick`. Tests should check that an empty first page shows the no-value view, that a non-empty first page builds the adapter from the view model's values, that sorting is disabled when the hit count is at most 1, and that `isLimit` flips exactly when the list size reaches the total count.